The in-app alarm/message count broadcasts are received through receivers that any app can currently deliver to. From Android 13 on, these receivers should accept the count broadcasts only from this app itself, while older Android versions keep working as they do now.

Today MsgFragment builds an IntentFilter with either the agent or the user alarm-count action and calls getActivity().registerReceiver(mMsgReceiver, filter) with no flags. Since the receiver is registered dynamically without an export flag, another app could send those actions and change the counts shown. The comment I want to leave says only PollGetService sends these counts, so there is no reason to accept them from outside. UserMainActivity and AgentMainActivity register receivers for the same actions, so they need the same treatment.

The flag overload with Context.RECEIVER_NOT_EXPORTED exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the plain call below that; this needs the Build import. I'm not relying on a broadcast permission because the flag expresses the intent directly. A test helper in AppTestBase should check that every registered receiver for a given action carries RECEIVER_NOT_EXPORTED, and that at least one such receiver exists.